The order-operation error callback is written against an interface and error type with unclear names, `v` and `ab`, rather than Volley's own `Response.ErrorListener` and `VolleyError`. Every network error callback should use Volley's real listener API so the code is readable and maintainable. The user-facing behaviour must stay exactly the same.

Right now `OperateOrderErrorCallback` implements `v` and overrides `a(ab volleyError)`. The parameter name suggests a Volley error, but nothing else in the type tells a reader that. On failure it shows the `operate_failed` toast and then calls `activity.dismissLoadingDialog()`, so the screen stays usable. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)` while keeping those two actions and their order. Unlike most sibling callbacks, it does not call `ErrorLogger`, and I'm not adding logging here.

I'm doing the same swap in the other error callbacks: comment post, send, feedback, login, load-more, security code, initial load, find password, and the receiver. Mixing the two interfaces would not work well. Callers that build requests around `v` probably need to accept `Response.ErrorListener` too, and that still needs a look. A test should pin down that calling `onErrorResponse` shows the failure toast and closes the loading dialog.